In the team summary, the mirrored layout branch positions the minute badge differently from the normal branch. It should be constrained exactly like the standard one, so the badge lines up the same way whichever direction the row is drawn in.

In TeamSummaryContent, the mirrored branch builds the minute badge's modifier with ConstraintLayoutScope.constrainAs on minuteRef. It passes AlternateParentConstraintBlock.INSTANCE, and the comment above says this branch deliberately uses its own parent block. Any difference in those constraints shows up as the badge sitting out of line compared with the normal row. The smallest consistent fix is to pass ParentConstraintBlock.INSTANCE here, so both branches share one definition of where the badge sits relative to its parent. The alternative, adjusting the alternate block itself, would keep two definitions that can drift apart again.

The comment should be corrected to match. Once the alternate block is no longer referenced here, I need to check whether anything else still uses it before deleting it. This sits alongside the standings tab moving its stage toggle and group list into GroupsTab, but that work is separate from this constraint. A screenshot or layout test should assert that the minute badge's bounds match between the mirrored and non-mirrored summary rows.